Show's accessors for year, MPAA rating, TV rating and origin countries are exposed through ContentSource as getTitle, getSubtitle, getImageUrl and getItems. Callers reading a show's year or ratings get misleading names. The interface should name what each value actually is.

Today Show implements ContentSource by returning year from getTitle, mpaaRating from getSubtitle, tvRating from getImageUrl and originCountry from getItems. The interface documents itself as a titled source with a subtitle and image, but the values behind those methods are a show's year, its two ratings and its origin countries. Code that reads a show's year through ContentSource has to call getTitle to get it, which is easy to misread. I am renaming the interface methods to getYear, getMpaaRating, getTvRating and getOriginCountry. I am also updating the Javadoc and the Show overrides. That is better than adding new getters beside the old ones, because the old names carry no meaning.

The return values stay the same. getOriginCountry may still return null, as its comment says, so callers keep their null and empty checks. Every ContentSource caller has to move to the new names. That includes the subtitle building in AppUtils, and other implementers probably need a look. A test should check that each getter on Show returns its matching field, including a null origin country list.